When a reader is closed, its statistics tracker still hears page jumps, web links, image and action events from the shared dispatchers. A reader opened afterwards therefore has its actions reported through the old reader as well. Once a reader is closed, it should report nothing further.

Today ReaderStatsTracker.release() only nulls sInstance and releases the StatsController. The tracker's constructor added it as a listener in several places. It went on the globalListener's listenerList for GoToPageListener and GoToWebListener, on its goToPageListeners and actionListeners collections, and on DispatchListenersManager for LEImageListener, ImagesCollectionListener, ReadingMotionListener and ActionListener. None of that is undone, so the dispatchers keep the dead tracker reachable and keep calling it. When a second reader's button fires an action, the old tracker reports it too. Rather than having each listener check whether it is still the live instance, I would undo every registration in release(). That is a real cleanup and lets the object be collected. It must guard against sInstance being null and against globalListener being null.

The same leak happens elsewhere. AnnotationSelectionController registers with BitmapDecoder and never leaves, so BitmapDecoder needs a removeListener, and ReaderActivity's destroy path should call the controller's destroy. When a reader returns to the top of the stack, ReaderActivity also reclaims the bookmark singleton and rebuilds the stats tracker, which depends on release() detaching the old one cleanly. A test should open a reader, subscribe to its stats, and destroy it. It should then open a second reader, tap the button, and assert that the old reader reports no action.